Across the app, view lookups still wrap each findViewById call in an explicit cast, such as (TextView) or (RadioButton). Since findViewById became generic, these casts are redundant. They clutter the popup and dialog setup code and trigger lint warnings. The request is to drop the redundant casts wherever the target type is already clear from the assignment, with no change in behavior.

In this activity, the call popup builder looks up tv_phone and tv_cancel from the inflated doctor_info_call_pop layout. callPhonePop then looks up tv_phone_num, cancel and call from popupView. Each lookup casts to TextView, even though the generic findViewById infers the type from the variable or field it is assigned to. I'll remove the cast wherever the target is a declared TextView local, and from the tv_cancel field, so inference does the work. The runtime result is the same, because the cast still happens implicitly, with the same ClassCastException if a layout ever changes a view's type.

Some lookups in this file, like tv_phone in the builder, could be left alone. That is harmless, and the goal is less noise, not covering every line in one pass. One case needs care: a lookup whose result is used directly in an expression or passed to an overload, with no typed target. There the cast still matters, or inference falls back to View. I'm only touching assignments. The same cleanup is spread across the other activities and dialogs: ClinicDetailAct, OrderDetailAct, MyWalletAct, AboutAct, AddressAct, SignDoctorAct, TempActivity and CommonDialog. The behavior of the phone formatting stays as it is, including the length > 7 split and the early read of PhoneNum. No new test is needed beyond the project compiling and the call popups still showing and dialing as before.